Several status fields and an accessor pair on the base animated sprite class have names that do not match how the game uses them: the buff icon list, the stun, silence and item-ban flags, and the visibility byte read from the server. Rename them to reflect their real meaning, without changing behaviour.

The sprite keeps twelve shorts initialised to -1 that the hotkey panel draws as buff icons, yet the array is called frameIndices. The byte called facing shades skill slots when it equals 1, flagN shades every skill except the default one, and moveMode shades item slots of type 1 or 2. So these are stun, silence and item-ban flags. setKind and getKind only write and read the private visibility byte; the battle manager drops a target whose value is 1. I'm giving every one of them a name that matches its use, and changing nothing else.

The harder case is moveMode. The player character also switches on it to choose skill-type orderings and PK-status handling, which is target priority rather than an item ban. Those reads get their own targetPriority name. I still need to check whether that field already exists or whether the two meanings share one byte today. Every caller has to be updated, including the battle manager's packet handlers, which must keep their readByte order. The build must compile, and slot shading and targeting must behave exactly as before.